The Moshi JSON adapters currently build their toString() text with a call into an ExoPlayer helper class, which ties plain serialization code to the media library for no reason. Each adapter should simply return its fixed description, for example "GeneratedJsonAdapter(EncryptedEventContent)", with no media-library dependency.

EncryptedEventContentJsonAdapter.toString() calls RendererCapabilities$_CC.m with a number, the text "GeneratedJsonAdapter(EncryptedEventContent)" and "toString(...)". What that helper does with those arguments is unclear. The result is that a JSON adapter imports a class from com.google.android.exoplayer2 purely to produce a label. The intended value is a fixed string, so returning the literal is the clearest fix and drops the coupling. Keeping some other string-building helper would add nothing, since there are no dynamic parts.

Once the literal is returned, the import of RendererCapabilities$_CC is unused and should go. The other import lines stay as they are. The same pattern appears in the other adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies, so each gets the same treatment. Any remaining callers of that helper still need a search. A test should check that toString() returns exactly "GeneratedJsonAdapter(EncryptedEventContent)".